The ranking search fragment's base class, like its siblings, depends on project-local helpers with unclear or misleading names to build its component, wrap its context, pick a default ViewModel factory and check for repeated attaches. One of these, the getContext-fix flag read, fills a field called "disable…" from a helper called "is…Enabled", so its meaning is probably inverted. Its injection step also casts to a generated injector type and then injects nothing. These fragments should behave exactly as standard Hilt fragments do. Otherwise, context, ViewModel and attach handling can quietly drift from what the framework expects.

Today Hilt_SearchRankingFragment keeps its context wrapper as a ComponentContext and its lazily built manager as a ComponentManager. Both come from a local component package. The default ViewModel factory comes from c_2.n, a class in the com.bumptech.glide package whose purpose I can't tell from its name. The attach check goes through EventPersister.check, which is probably just a state assertion. The disableGetContextFallback field is filled from UiHelpers.isFragmentGetContextFixEnabled. None of these names say what the code is for, and that last pairing reads backwards: a field that disables the fallback is set from a method that reports the fix as enabled.

The need is to put this base class back on the real Hilt building blocks. The manager becomes FragmentComponentManager, and the wrapper is a plain ContextWrapper made by FragmentComponentManager.createContextWrapper. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, and the attach assertion uses Preconditions.checkState. The flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled, so the field name and its source finally agree. I could keep the local helpers and only rename them, but that would leave a second copy of framework behaviour to keep in sync. Calling the library directly removes any doubt about what each call does.

Both attach paths resolve the component by casting get() to SearchRankingFragment_GeneratedInjector and casting this to SearchRankingFragment. Then they call getClass() on the injector, so no member is actually injected. The cast only ties the class to a generated interface. If the component ever doesn't implement it, the cast fails at attach. I'll reduce each path to a plain get() and say in the comment that nothing is injected. That keeps the side effect that matters, building the component under the existing double-checked lock, and drops the SearchRankingFragment_GeneratedInjector import. The injected flag and the volatile field with its lock stay as they are.

There are a few edge cases. In onAttach(Activity), the earlier wrapper must still map back to the same activity, now through FragmentComponentManager.findActivity, and the message text stays the same. ensureComponentContext still sets the flag only on the first attach, so later attaches keep the first value. onGetLayoutInflater still clones the inflater into a wrapped context, now built by createContextWrapper from the inflater. Because the flag's source changes meaning, getContext may now fall back in a different way than before. I want to confirm that this matches the framework default and that nothing relied on the old value.

The same rework has to land in the sibling bases: Hilt_RankingListFragment, Hilt_RankingFilterFragment and Hilt_RaceListBottomSheetFragment, plus any other Hilt_ fragment that still imports c_2, UiHelpers, EventPersister or the component package. Once nothing uses them, those local helpers and the generated injector interfaces may be removable, but that needs a project-wide search first. I also need to check that the subclasses don't read componentContext as a ComponentContext, since its declared type becomes ContextWrapper.

A test should attach SearchRankingFragment to an activity and check several things. getContext() should return a wrapper that resolves to that activity, and get() should return the same component instance across calls. getDefaultViewModelProviderFactory() should give a usable factory. Attaching again with a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. A second attach to the same activity must not run the injection block again. The layout inflater from onGetLayoutInflater should carry the wrapped context. One more case should pin disableGetContextFallback under both settings of the getContext fix, so that the inversion doesn't come back.